Dwell tracking for articles in the metering feed is unreliable. If focus changes while an earlier dwell request is still queued, the new focus element never gets its own dwell, so a real preview is never reported. When the focus index has no element, the old dwell keeps running. The background dwell can also crash on a null focus element, and it can report a preview for content that is not an article. A completed dwell should report a preview for the article the user is actually resting on, and nothing else.

Today `restartDwell` always calls `stopDwell` first, which probably counts down the current latch. It then creates a new `_dwellLatch` only if the focus is dwellable and `_dwellRequested.getAndSet(true)` was false. So when a runnable is already queued, the flag is already set. No new latch is created, and the new focus goes untracked. The fix is to make the latch part of every dwellable restart, and to gate only the `_executor.execute` call on the flag. The pending runnable then picks up the fresh latch, probably by reading `_dwellLatch` when it runs, which I still need to confirm. Moving the flag check inward is better than resetting the flag on every restart, because that would queue duplicate runnables.

The runnable has two more faults. Under the lock, it calls `_focusElement.getContentElement()` without a null check. It also passes `_focusElement.getContentElement()` to `trackPreview` instead of the `dwellArticle` it has just validated. By then that content can be something other than an `Article`. I add a null guard and report `dwellArticle`, so the tracked item is the one the containment and `instanceof` checks approved.

When `getElementAtViewableIndex` returns null, the focus-update path currently returns early and leaves the previous dwell running against a stale target. I stop the dwell there and clear `_dwellRequested`, so the next focus starts cleanly. Tests should cover three cases. First, a focus change while a request is pending still produces a preview for the new article. Second, a null focus element ends the dwell with no preview and no exception. Third, a non-article dwellable element reports nothing.